Host and port parsing gives wrong answers for common inputs. A bare "host:8080/path" (no scheme) yields "8080" as the host and no port. A bracketed IPv6 address such as "[::1]:8080" yields "[" as the host. Any port followed by a path, query or fragment, like "[::1]:8080/x" or "host:8080?q", is not recognised. Callers should get the real host and port in all these cases: the host name or full bracketed address, and the numeric port, whatever follows it. Wrong values here quietly break any grouping or matching done on the parsed host or port.

In tryExtractHostFromSpecialProtocol, the first colon is taken as the end of a protocol. The "plain host:port" guard only fires when everything after that colon is a port number. With "host:8080/path" the remainder is "8080/path", so the guard fails. The code then hands "8080/path" to the host extraction, and "8080" comes back as the host. A bracketed address hits the same trap, with "[" before its first colon. Host extraction has a second fault: it cuts at the first colon, which for "[::1]:8080" is inside the brackets. Port extraction passes the raw text after the last colon to parsePortNumber or isValidPortString, so a trailing "/", "?" or "#" sinks it.

findHostEndIndex already finds where the authority ends, so I reuse it rather than adding more separator checks. I trim every port candidate at that index before parsing it. In the special-protocol path I trim the remainder before the port test. If it is a port, the host is the text before the colon, so I return that directly instead of null. Inputs starting with "[" bail out of that path. In host extraction I look for the colon only after the closing "]". When there is no "]", Math.max keeps the search starting at 0, so plain hosts behave as before. "[::1]" with no port keeps the whole bracketed text, since there is no colon after "]".

Tests should pin down several cases. "host:8080/path" should give host "host" and port 8080. "[::1]:8080/x" should give "[::1]" and 8080. "[::1]" should have no port. "host:8080?q" and "host:8080#f" should give port 8080. Real schemes such as "redis://h:6379/0" should still resolve. I should probably also check whether callers expect brackets to be stripped from IPv6 hosts.